The notification screen's activity builds its tab content with cryptic single-letter calls and types from packages like c.m.b. It calls u() to get the fragment manager, builds a transaction with c.m.b.a, and then calls e(...) and c(). Nobody can tell from reading it that it swaps the announcement and notification-history fragments into the container. The fragments it loads are being moved to the standard AndroidX Fragment API. This activity should use the same readable AndroidX fragment-manager and transaction API, so the screen still shows the right tab and stays maintainable.

Right now the activity gets its fragment manager with u(), typed as c0. It creates a transaction of type k0 by constructing c.m.b.a around that manager. It then calls e(R.id.contain_main, fragment) followed by c(). This happens three times: once at startup to show AnnouncementFragment, and once in each radio click listener. On each click a new AnnouncementFragment or NotificationHistoryFragment is created and put into the container. These types and methods are unclear names. AnnouncementFragment is moving to extend androidx.fragment.app.Fragment with onCreateView and requireActivity(). So this activity should talk to the same AndroidX types, or the code that hosts these fragments will be written against two vocabularies.

I'll type the manager as FragmentManager, obtained through getSupportFragmentManager(), and the transaction as FragmentTransaction. Judging by how it is used, e(...) followed by c() is probably replace-then-commit, so I map them to replace(R.id.contain_main, fragment) and commit(). The obvious alternative is supportFragmentManager.beginTransaction(). The existing code explicitly constructs the transaction object, though, so I keep that shape and construct a BackStackRecord directly. The transaction gets the same manager argument and makes the same calls, one after the other, at each site. The base class k_2 stays as it is. Nothing here adds addToBackStack, so back navigation should behave as before. The header comment on these clicks also stays accurate: each click still builds a fresh fragment, so tab state is still not kept.

All three call sites must change together, along with the imports: drop c0 and k0, and add FragmentManager, FragmentTransaction and BackStackRecord. NotificationHistoryFragment must also be an AndroidX Fragment, or replace() won't accept it; that still needs a look. A test should check that the activity opens on AnnouncementFragment in contain_main, and that each radio click puts the matching fragment there with the backgrounds swapped between rad_border and radio_button.